Tests that drive the checkout journey need to reach fragments the checkout activity hosts, such as a wallet card chooser opened from the review step. Today they can only reach views. Tests should be able to look up a fragment by its tag wherever it is nested, so they can assert on or interact with it.

CheckoutJourney already gives tests `waitUntil` and a way to collect the shown texts of a view. Nothing in it reaches fragments. A new test has the shopper press Change on the review step, pick another wallet card and pay with it. The card list it opens is probably a fragment, perhaps a dialog or bottom sheet, so the test has to find it by tag. Calling `supportFragmentManager.findFragmentByTag` on the activity only searches the top level. Checkout steps are probably hosted inside other fragments, so the chooser may sit in some child fragment manager.

I'll add `fragment(checkout, tag)`. It checks a manager for the tag, and if that misses, it recurses depth-first into each child fragment's `childFragmentManager` and returns the first match, or null. Returning null instead of throwing lets callers use it inside `waitUntil` while the fragment is still appearing. The test should pin down that the chooser can be found, that tapping the Mastercard changes the review step's payment text, and that the placed order is paid with that card.